The draft list in the tour section misbehaves around paging. Pull-to-refresh and re-entering the screen leave stale rows on screen until new data arrives. An empty later page wrongly shows the "暂无数据" no-data view over existing drafts. A failed load-more skips that page on retry. The list should stay consistent with its data, show "no data" only when there truly are no drafts, and retry the same page after an error.

Right now, both the refresh listener and the reload path reset pageNum to 1 and clear listData, but they never notify mAdapter. The RecyclerView keeps drawing rows its backing list no longer holds, which can show stale items or crash. I'll call notifyDataSetChanged right after each clear. In the success callback, the else branch fires on any empty page and raises the no-data view even when earlier pages are already shown. I'll limit it to pageNum == 1. There I also clear and notify the list and set totalPage to 1, so a later load-more doesn't think more pages exist.

For errors, pageNum has already been incremented before the load-more request, so a retry through lazyLoad would ask for the next page and skip the failed one. I'll decrement pageNum in onError when it is above 1. The retry click then re-increments it, so the request targets the failed page again. I capture a rolledBack flag so page 1 is never touched. A test should cover three cases: an empty page 2 keeps existing rows and hides the no-data view, a failed page 3 retries page 3, and refresh clears the visible rows right away.